The mission select screen assumes exactly fifteen missions per stage. It hardcodes that number in the image and button arrays and in every loop that builds, draws or updates the buttons. If the game's mission count per stage changes, this screen falls out of step and either hides missions or goes past its arrays. The screen should follow the game's single mission count instead.

Right now MissionScene sizes buttons_back and buttons at 15. It uses a literal 15 in the constructor loop, which picks an "l"+(i+1) image depending on whether i is at most Status.missionOpen[Status.stage]. The same literal bounds the draw loop and actionUpdate. Because the number is repeated five times, someone changing the mission count elsewhere would probably miss one, and the mismatch would go out of bounds or leave buttons unbuilt. The class already implements Constant, so the natural fix is to use MISSION_NUM from there for both array sizes and all three loops. I still need to check that it is defined in Constant and that its value matches what the rest of the game uses for missions per stage.

Some things stay tied to the old assumption. The grid still places buttons with i%5 and i/5 from x0 and y0, so a count that isn't a multiple of five leaves a partial last row. A larger count adds rows that may run into the score text near height-100. Every index also needs a matching "l" image asset. A test should check that the number of buttons built, drawn and updated equals MISSION_NUM.